The function reference at index 1 of ReceiverAction is the back action for EpiTransactionLimitManageFragment, but it reloads the limits instead of leaving the screen, so users cannot go back. The settlement edit path in the same class also uses local types that do not match what the fragment and lifecycle helpers hand back. Both need to line up so back navigation works and the code builds.

Today, index 1 casts the receiver to EpiTransactionLimitManageFragment and calls reloadLimits(). This reference is probably wired to the back control, so a press refreshes the limit list and the user stays on the screen. The fix is to call clickBack() on the fragment there. Index 5 and the other cases keep their current behaviour. I should check that clickBack() exists and is reachable from this class, and that nothing else relied on index 1 reloading.

In the settlement branch, when a passcode is required, activityLauncher is held as an ActivityLauncher. Otherwise LifecycleOwnerKt.getLifecycleScope is held as a LifecycleScope. The fragment's launcher is probably an androidx ActivityResultLauncher, since SettlementCallback reads an ActivityResult. getLifecycleScope returns an androidx LifecycleCoroutineScope. I will declare both locals with those androidx types rather than add casts. I still need to confirm that passcodeHelper.showPasscodeForFragment accepts an ActivityResultLauncher. A test should check that invoking index 1 triggers back navigation, not a reload, and that the settlement edit either opens the passcode prompt or launches SettlementEditCoroutine.